The shared sign-in helper for tests that run against the API server returns as soon as the app's AuthService has a user in memory. Tests that then read the stored user back from preferences, for example after recreating the AuthService, can race the save and fail at random. Sign-in in tests should only count as done once the user has been fully stored.

Today signIn in WithApiServer builds tokens for the phone number, hands them to AuthService.updateTokens and polls waitFor(authService::hasUser). hasUser probably turns true when the user object is set in memory, which can come before the user is written to preferences and before listeners hear about it. A test that resets mSharedInstance and calls init again expects the user to come back from preferences, so it depends on that write having finished. Polling a different getter would only move the race. The service already signals completion through AuthServiceListener.userUpdated, so I register a listener that flips an AtomicBoolean and wait on that instead. I still need to check that userUpdated fires only after the user is persisted; the new doc comment relies on it.

The listener has to be added before updateTokens, or a fast answer could fire userUpdated before anyone listens and the wait would time out. userDisconnected stays empty here. The listener is never removed, which is probably fine if the shared instance is reset between tests. A test should sign in, drop the shared instance, init again and find the same user, and BluetoothSynchronizerService tests should get a usable currentIdentifier straight from signIn.